The host example's run does more than it says it should. Besides the entrypoints, a world and a frame, it also plays a player, fills a bucket of lava into the pipe's screen, and opens a client screen handler. It then reports the filter fluid and the screen state in its result. The example should only do the host's part. The screen round-trip belongs in the pipe tests, where it can be checked against settings that actually change.

Example.run currently builds a player and gives it a lava bucket. It uses the pipe, clicks hotbar slot 27 into the screen, and writes the screen-opening data into a buffer. It then creates a FluidPipeScreenHandler from FLUID_PIPE_SCREEN. Run carries a filter id and a screen list, and PipeTest asserts those as lava and the default state (pos, 4050, 0, 0, 0). Asserting only defaults says little, and it ties the example to screen details. I'll cut the player, the buffer and the client handler out of run. I'll shrink Run to ids, blockEntity and tanks, and drop the Unpooled import and the doc's mention of a screen. The test's expected Run then loses its last two arguments.

The client-side check moves into PipeTest's settings test, right after settings(1, true). There I write first's opening data into the existing buf and create the handler with sync id 2 from the player's inventory. I expect pos, 4050, 0, 1, 1, so the round-robin and blacklist flags really travel through the buffer. sendPacket then reuses buf. That probably works because the opening data is consumed by create first, but the order of reads is worth confirming.